Two login-related problems need fixing. In the area-login path, the guest/priority branch never triggers because the priority value is never picked up from the server response. Separately, the account-exists check sends the username and cookie as raw text, so values with special characters break the request.

In loginAreaStint, a fresh Bundle is created and only "userId" is put into it before the code checks "0".equals(data.getString("priority")). Nothing has put "priority" into the bundle at that point, so the lookup yields null and the branch deciding isGuest never runs. The fix is to read priority straight from map via StringUtil.getString, the same way sid is read. I notice the nested check still reads channelType from the bundle, which is probably empty too at that point. That needs a look, but I'm not changing it here.

In checkAccountExist, the body is built with String.format("username=%s&cookie=%s"). That doesn't URL-encode anything, so an encrypted cookie containing '+', '=', '/' or '&' arrives corrupted. Rather than adding encoding calls by hand, I'll put both fields into a map and let ObjectUtil.map2HttpParams build the body. That assumes it encodes values, which I should confirm. A test should check that a priority of "0" in map sets isGuest, and that a cookie with reserved characters reaches the server unchanged.